When a vote request for a campaign player fails, such as on a network error, the app only logs the error and never tells the voting screen. Any progress state the screen shows stays as it is, and the user gets no sign that the vote failed. The screen should always hear back when a vote ends, whether it succeeds or fails.

In voteForPlayer, the request goes out through OkHttpUtils with a callback. Its onError only writes the exception message to the log, and a comment says plainly that the view gets no callback. So whatever loading indicator or disabled button the view set up before the request stays that way. The view's only completion hook I can see is showVoteInfo. The simplest fix is to call voteCampaignView.showVoteInfo(null) in onError, so the single existing entry point handles both outcomes. Adding a separate error method to the contract would mean touching every implementation.

Passing null means showVoteInfo implementations probably need a look. They have to handle null by ending the progress state and showing a failure message rather than dereferencing it. VotePlayerPresenter has the same gap and gets the same treatment. A test should mock the view, force the request to error, and check that showVoteInfo is called with null.